Several classes still reach LiveData and the view model coroutine scope through short, unclear helper names: `r.i.b.c.B(...)` for the scope, and `.l(...)` and `.d()` for setting and reading values. Readers have to guess what these calls mean. The code should use the standard AndroidX lifecycle API directly, so intent is obvious and behaviour is unchanged.

In `LanguageSelectedHandler`, when a language pair is chosen, the handler builds the "p1,p2" string and launches `InsertLanguageContinuation` through `r.i.b.c.B(selectLanguageViewModel)`. It then calls `navigateBack()` and posts null with `resultEvent.l(null)`. I read `B` as the view model's scope accessor and `l` as the synchronous setter. That makes `ViewModelKt.getViewModelScope` and `setValue` the direct equivalents. I choose `setValue` over `postValue` because the existing call sets the value at once on the main thread, and the handler runs there. Switching to a posted update would reorder the result relative to `navigateBack()`. I leave the exception handler, the launch arguments and the order of the calls as they are.

The same renaming spreads to the translation view models, the menu handlers and the search query code. There `.d()` becomes `getValue()`, the field types become `MutableLiveData`, and an unassigned instance created in an initializer block becomes a `MediatorLiveData`. I still need to check that `resultEvent` is a mutable LiveData that exposes `setValue`, and that the helper classes are no longer referenced anywhere else. A test should confirm two things: selecting a language inserts the joined string once, and the result observer receives null after navigating back.